The presenters still call the view's old transformer methods, `loadingTransformer()` and `lifecycleTransformer()`. The view contract now exposes `bindLoading()` and `bindToLifecycle()` instead, so the code-login presenter and the other presenters need to move to those names or they stop compiling. The code-login contract's image-code request method also needs a clearer name. The login screen must behave as before: same requests, same loading indicator, same error handling.

In the code-login presenter, four requests compose `view.loadingTransformer()` ahead of the unwrap transformers: `loginByCode`, `sendSmsCode`, `getLoginCodeNum` and `getRandomCode`. The shared view interface now names the progress-dialog transformer `bindLoading()`, with an overload that takes a message. Its documented contract matches what the comment here expects: subscribe on io, deliver on main, and show a progress dialog until the stream ends. So each call becomes `view.bindLoading()`. Order matters. Loading stays first, followed by `StrictUnwrapTransformer` or `FailureOnlyTransformer`. That keeps server-error failures surfacing the same way, and the observers stay untouched.

`CodeLoginContract` renames `fetchImageCode` to `requestImageCode`, so the presenter's override has to match. The register contract picks its own name, `loadImageCode`. That is fine, because the two contracts are separate interfaces. Any fragment or activity that calls `fetchImageCode` on the code-login presenter still needs a look and a rename. Other presenters, such as register and password login, also switch from `lifecycleTransformer()` to `bindToLifecycle()` and update their scheduler import paths. A test should check that each of the four code-login requests still shows and hides loading around the call. It should also check that `requestImageCode` hits `getRandomCode` with the given phone.